The account dashboard of the More tab does not show the menu rows that MoreMenuAdapter builds, such as membership, PIN and the other entries. MoreMenuFragment creates the adapter and works out the item list, but the layout binding offers no list view to attach it to, so the rows never appear. Users cannot reach those options from the dashboard. The dashboard should display the adapter's rows. Whenever the fragment recomputes its menu items, the visible list should update to match. The screen should fail as clearly as it does for its other required views if the list view is missing.

LayoutAccountDashboardBinding binds the coordinator root, the history card, the member image, the app bar, the profile picture, the included menu layout, the toolbar and three text views. Its bind method looks each one up by id. If any is null it breaks out to the "Missing required view with ID" exception. Nothing in the binding refers to a RecyclerView. MoreMenuFragment creates a MoreMenuAdapter and assigns menuItems, but it has no binding field to attach the adapter to. So the rows are built and never shown.

I will give the binding a non-null RecyclerView field, rvMoreMenu, looked up by R.id.rvMoreMenu. It joins the same missingId chain as the other required views, so a missing list fails in the same way the rest do. It also gets passed through the private constructor. Keeping it as a real required view matches how the other children are bound. The alternative is a nullable lookup done inside the fragment, but that would hide a broken layout and need null checks everywhere the list is touched.

Other things have to change with it. The layout XML probably needs a RecyclerView with id rvMoreMenu somewhere under the coordinator root. It probably also needs a layout manager, set either in XML or in code; I still need to check where that should go. In the fragment, I will set the adapter on rvMoreMenu when it is created. After menuItems is assigned, I will call setNewData on that adapter. The fragment's binding is typed as ViewBinding, so it has to be cast to LayoutAccountDashboardBinding. That cast assumes this fragment always inflates the dashboard layout, which is worth checking. A test should inflate the layout and confirm that binding finds rvMoreMenu. It should also confirm that after the view state delivers items, the adapter's item count matches menuItems.